Updating ticket exchange records does not work per ticket. When several records are passed to the update call, each one is written without any row filter. Every record in the table ends up holding the values of the last one passed in. An update should change only the rows for that record's own ticket and leave the other tickets' exchange values alone.

In TicketExchangeProviderImpl's update method, the whereClause and whereArgs handed to updateWithTransaction are both null. So each record in the loop is applied to the whole "ticketexchangerecord" table, and the last record wins. The class comment even says no method picks out a single row, which is why updates currently act on the whole set. The natural key is ticketid, since each record carries one. I will set the clause to "ticketid=?" and fill a one-element args array from info.getTicketid() inside the loop. I reuse the array rather than building a new one each pass; that is fine because it is read synchronously on each call. The null or empty-collection early return stays as it is. The comment after the update handles a count of 0, meaning no row matched, and that path now really fires for a ticket with no row yet, which is probably the intent. The class comment needs rewording: reads, deletes and adds still work on the whole set, while update now targets rows by ticketid.

For the test, I add two exchanges for tickets 1 and 2 with values "v1" and "v2". Then I update only ticket 2 to "new" and check that ticket 1 still reads "v1" and ticket 2 reads "new". The assertions rely on getAllTicketExchanges returning rows in insertion order. That probably holds, but I should confirm it against the read query.